The GuooJiaModel request code refers to callback, call and response types by unclear names (d_2, f_2, t in package n). That makes its country-list request hard to read and hard to match against the other network models. It should be written in terms of Retrofit's own Call, Callback and Response types, and its behaviour should stay the same.

Today GuooJiaModel asks RetrofitUtil2's service for queryGuoJia() and passes an anonymous f_2<GuoJia> to the call's J method. In onResponse it receives a d_2 call and a t response. If checkOk(response) passes, it hands response.a() to success; otherwise the rejection goes through error(). onFailure prints the stack trace and reports through fail(), possibly with a null message. The one-letter names say nothing about what these types are, although they play exactly the roles of Retrofit's Call, Callback and Response. The same naming appears in SetingModel, EMTokenModel, NoticeModel, TeacherModel and the other handle models, so I am moving them together to the retrofit2 types.

I am only renaming the types in the imports, the anonymous class and the two callback signatures. The J and L enqueue methods and the a() body accessor keep their current names; why this file uses J while the others use L is unclear to me and still needs a look. Checkmodle.checkOk and checkError probably need to accept retrofit2.Response, and RetrofitUtil2's service interface must return Call<GuoJia>; I'll check both. A test should confirm three routes: an accepted response reaches success with its body, a rejected one reaches error, and a transport failure reaches fail.